When a pack is not fully unlocked, finishing a grid adds the remaining experience to the wrong consumed-experience slot. The stored total is computed from a different position than the one written. Each grid's consumed experience should accumulate in its own slot so that saved progress stays correct.

In Button, when a grid ends, the code picks suppl from app.currentSet.currentPack.unlockState. It is 30 when the state is 2 and otherwise stays 20. Then it sets consumedExpPoints at position%suppl to remainingExp plus the value read at position%30. When suppl is 30 the two indexes match. When suppl is 20 and position is between 20 and 59, the read index differs from the write index. The slot then gets another slot's total plus the new remainingExp, which corrupts the bookkeeping. The fix is to read from position%suppl as well, so the read and the write always use the same slot. Fixing the modulus in one place, rather than forcing both to 30, keeps the smaller slot layout used by locked packs.

The Grid JSON export now also fills remainingExp next to savedRemainingExp, probably so the value round-trips when grids are reloaded. A test should cover position values of 20 or more with unlockState other than 2. It should check that the slot at position%20 accumulates only its own values across repeated completions.